The gesture-password screen and its pattern listeners are hard to read. The fragment keeps its login session in a field called `userCenter`. The pattern callbacks use names that don't say what they do: the callback for a successful match is named as if the pattern were cleared. The view lookups also repeat casts the compiler no longer needs. I'd like the names to match what the code does and the clutter gone, with no change in behaviour.

Today `GesturePasswordFragment` stores the result of `AgentApplication.getLoginSession(activity)` in a `LoginSession` field named `userCenter`. `VerifyPatternListener` reads that field as `fragment.userCenter.isLoggedIn()` to decide whether to go to main or start a login `ApiTask`. So I rename the field to `loginSession` and update that caller in the same pass. A grep should catch any other users, because the field is package-visible. In `initView`, every lookup is cast explicitly: `(TextView)`, `(FrameLayout)`, and `(LockIndicator)` for the custom indicator. I drop the casts and let the assigned field type drive inference. That depends on the fragment's own `findViewById` helper being generic. It probably is, given the same cleanup in `TitleBar` and the activities, but I still need to check it in `BaseFragment`. Otherwise, assigning to `LockIndicator` won't compile.

The same rename pass touches the listeners. `onPatternComplete`'s parameter becomes `pattern`. `onPatternCleared` becomes `onPatternMatched`. The runnables' fields become `listener`. Renaming the callback means the `GestureLock.PatternListener` interface and the place that fires it must change too, and so must `ModifyPatternListener`, probably. No logic should move. A test should check three things: a correct pattern still resets `remainingTries` and routes to main or login exactly as before, setup still rejects patterns shorter than 4, and the tip text and skip/account click listeners still bind.